Across the app's activities and dialog helpers, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...) or (Button) mDialog.findViewById(...). The compile SDK now gives findViewById a generic return type that is inferred from the assignment, so these casts are redundant. They clutter the code, bring up redundant-cast lint warnings, and make the drag-and-drop math screens, the MCQ screen and the dialog utilities harder to read. The wanted outcome is that every such lookup assigns directly with no cast, and that behaviour stays exactly the same.

In this class, which drives the two-container math drag-and-drop exercise, each view is fetched with an explicit cast. In showModeDialog the test and practice buttons are cast to Button. In initViews and initObjects the options container is cast to LinearLayout, the timer to TextView and the tick button to LinearLayout. In initPracticeMode and initQuestionTest tvTotal and the operator field are cast to TextView. In setupAnswerContainer the two answer grids are cast to GridView. Every one of these casts targets exactly the declared type of the variable or field it is assigned to.

The need comes from the platform signature. findViewById on Activity, and on Dialog as well, is declared generic over a View subtype and returns that type. The compiler infers the type from the assignment target, so a cast like (GridView) adds nothing. The cast stays in the source only because the code predates the generic signature. Lint flags these casts as redundant, and they make a long setup method noisy.

The fix is to drop the cast and let inference do the work. I considered something broader, such as view binding or a helper that wraps the lookups. That would alter the structure of these activities and their field declarations, and this cleanup should stay mechanical. Deleting the cast keeps every line doing what it did before. Inference only works when there is an assignment target, though. A call used inline as an expression, for example chained straight into a method, would infer View and lose the subtype's methods. Every lookup I am changing here is a direct assignment to a typed local or field, so none of them has that problem. I need to keep any inline uses elsewhere as they are, or give them a local. The runtime check also stays the same. The generic method still performs an unchecked cast, so a mismatched layout id will still fail with ClassCastException, just as the explicit cast would.

The same pattern appears in the single-container DnDObjectsMathOperations, in DnDSingleObjectMathOperationsAndDrag's mode dialog, in DialogUtils, in MapUtil's confirmation dialog and in MCQsActivity, including the CardView and navigation buttons. I apply the same removal there. Some Dialog lookups already assign to plain View, like the cross button in DialogUtils, and those need nothing. I should confirm that the compile SDK level is at least the one where the generic signature exists, or these lines will not compile.

There is no behaviour to test beyond what already runs. The real check is that the project compiles with no new warnings. A quick pass also matters: open each affected screen, including both modes of the two-container exercise and the dialogs, and confirm that the views are found and the listeners fire as before.